The generated view-binding classes (ActivityMainBinding, ActivityEmiCalculatorBinding, ActivityGridBinding) are noisy. Every child lookup in `bind` repeats the view type as an explicit cast, even though the lookup helper already returns the type being assigned. Each `getRoot` override also carries a stray trailing comment. This clutter makes the long nested `bind` methods harder to read and review.

I want these redundant casts and comments gone. The comments that explain ClassCastException should describe what the code now does. Runtime behaviour must not change: the same lookup order, the same null checks and failures, and the same type requirements on the layouts.

Today each binding's static `bind` walks a fixed sequence of view IDs. For each one it calls `ViewBindings.findChildViewById(view, id)` and casts the result to the field's type. In ActivityMainBinding that type is one of NotixBannerView, BottomNavigationView, Button, CheckBox, MultiAutoCompleteTextView, EditText, ImageView, ProgressBar, RadioButton, RadioGroup, Spinner or TextView. `id` is updated before each lookup, and each result is null-checked before the code nests one level deeper. A failure therefore names the first missing view. Only when every lookup succeeds does the code reach the innermost block, which casts the root to ScrollView. `getRoot` is annotated `@Override // androidx.viewbinding.ViewBinding`.

The casts are noise because `findChildViewById` is declared generic in its return type. I should confirm that against the viewbinding version in use. If it holds, Java infers the type argument from the assignment target, so `Button buttonReset = ViewBindings.findChildViewById(view, id)` compiles with no cast. The trailing comment on `@Override` only repeats what the `implements ViewBinding` clause already says.

I'll drop the casts, not make the locals `var` or change the helper. The declared local type is what drives inference, so it must stay explicit. Without it there is nothing to infer from and the value would come back as a plain View. The runtime check does not go away, because the compiler still emits a checked cast at each assignment. A layout that declares, say, a plain EditText where MultiAutoCompleteTextView is expected still throws ClassCastException at the same point. So the comments that say "the cast throws ClassCastException" for bottomNavigationView and editTextCoinDescription need to say "assignment" instead, or they describe code that no longer exists. The root cast to ScrollView is different. It does not go through the generic helper, so it stays an explicit cast, and the comments about it stay as they are.

For edge cases, the null checks and their order are untouched. So is the reassignment of `id` before every lookup. The "first missing view wins" behaviour is therefore the same in all three classes. Inference does not change which object is returned, only where the type check happens in the source. One subtle point is a local whose declared type is View or an interface. Inference would still work there, but none of the fields in these classes look like that. NotixBannerView is a third-party type. It gets inferred the same way as the framework widgets, provided it really is a View subclass, which the original cast already required.

The same treatment applies to ActivityEmiCalculatorBinding and ActivityGridBinding, covering both the lookups and the `getRoot` annotation. Their ClassCastException comments mention only the root cast, which remains, so they can stay. Any other binding classes in the project written in the same style should probably get the same cleanup for consistency. That needs a look across the package. Nothing outside `bind` and `getRoot` should need touching, because the constructors and fields keep their types.

A test should pin down behaviour and not just the formatting. Inflating each real layout and calling `bind` must succeed and populate every field with the right type. Binding a layout that lacks one of the IDs must still throw NullPointerException, and the message must name that resource. A layout where a view has the wrong widget type, such as a plain EditText in place of the MultiAutoCompleteTextView, must still throw ClassCastException. That last case is exactly what proves the implicit checked cast still guards the assignment.